The heart on the image grid and the heart on the wallpapers now open My library, at tab 3 and tab 5. The QuotesTest checks still open the old standalone favourite routes, so they no longer test where users actually land. Update the tests to follow the new navigation.

QuotesTest has two flows. After adding an image to favourites and sharing and saving, it opens Screen.fav.route + "/0" and waits for "Hope in red". After favouriting a wallpaper and checking the downloads, it opens Screen.wallapaperfav.route + "/0" and waits for "Teal wallpaper". In myLibrary, key "3" now returns favouritequotes and key "5" returns wallpaperfavourite, both with "0". So the route a user reaches from either heart is Screen.mylib.route plus "/3" or "/5". The tests should open exactly those routes, so that they cover the mylib dispatch and not routes the hearts no longer use.

I keep the same waitForPicture assertions. The same picture should appear whether the favourites screen is reached directly or through myLibrary. The key is trimmed before the match, and "/3" and "/5" carry no whitespace anyway. I'll add a short comment at each call saying which heart maps to which index, so a later tab renumbering shows up as an obvious break. I haven't checked whether the old fav and wallapaperfav routes are still registered; that needs a look.